The address list shows each saved address with the street-level detail first and the region after it, so entries read backwards compared with how addresses are normally written. The region should lead, followed by the detail, so users can read and pick addresses naturally.

In AddressAdapter's bind method, the address text is built by joining receiverAddress and then detailArea, each replaced with an empty string when null. Going by the field names, detailArea probably holds the broader area (province, city, district) and receiverAddress the street and house detail the user typed. If so, the current order puts the specific part before the general one. The fix is to swap the two parts so detailArea comes first. The null guards and plain joining with no separator stay as they are. I should check how the edit or create screen fills these two fields, and whether other screens such as order confirmation join them the same way, so the order matches everywhere.

A test should bind an address with both fields set and check that the text is detailArea followed by receiverAddress. It should also bind an address with each field null in turn and check that only the other part shows, with no "null" text.